A guest who comes through the old welcome flow lands on the profile page with a session user that may hold no gender yet. The gender picked on that page should end up on the current session user, with women stored as "2". Otherwise later screens that read the session's gender get nothing. The old start test should cover this so it cannot quietly break.

Today the old start test follows the welcome screen to RegisterViewPagerParentV3 and checks only two things: that this page is the next one started, and that the current user's email is the device id from AnalyticsUtil. Nothing pins down what the profile page does with the chosen gender when the session user has an empty gender. I suspect the page does not copy the choice onto TelvenorApplication's currentUser in that case, but I still need to read its next-step handling to be sure. If it doesn't, I fix it there.

To test it, I reuse the intent the welcome screen already started. I blank user.gender first so the test exercises the empty case. Then I fill et_name and text_choose_birthday with valid values so validation does not block the step, and tap radio_button_gender_women and btn_next_step. The test asserts that the page is finishing, which proves the step went through, and that user.gender is "2". I check gender on the same user object rather than refetching it, because the point is that the live session changes. I need imports for TextView and assertTrue.